The login reply can say that a user's adult verification has lapsed and must be redone, but the app ignores that signal. We should keep it with the logged-in user so the app can ask for re-verification instead of treating the old adult state as still valid.

Today handleLoginResult takes a reply with result true and copies user_idx, auth_key, the nickname, the login type key and the "adult" boolean onto the user, then calls updateUserInfo and sets the login flag. The server also sends "adult_auth" to mean the adult verification has lapsed. We drop it, so the client only knows the adult state and has no way to tell that verification must be done again.

I'll read it with optBoolean, the same way as "adult". A missing key then defaults to false, which means no re-verification and matches older replies. I'll store it on the user right next to the adult state, which needs a new setter and field on the user class. I'll also update the doc comment. Code that decides whether to prompt for verification probably needs a look too. A test should check that "adult_auth": true ends up on the user and that a missing key leaves it false.